The webview payment flow uses the bare number 10237 as its activity request code. That number is written separately where the payment screen is launched and in each activity that handles the result. If one copy changes, the others silently drift and `payBackHandler` stops firing, so all of them should share one definition.

Right now WebJsBridge starts the payment activity with `startActivityForResult(intent, 10237)`. WebBaseActivity checks for that same value in a switch case in its result handling. WebshoppingPageActivity checks it in an if/else chain. On a match, both activities call the javascript `payBackHandler()` in their webview. Nothing ties the three copies together, and 1010 sits next to 10237 in both handlers, so it is easy to mistype or collide. I'll use a single named constant in ConstantUtil, `WEBVIEW_PAY_INTENT_REQUESTCODE`, keeping the value 10237 so behaviour stays identical.

The constant has to be a compile-time `static final int`, because a switch case label needs a constant expression. Each of the three files also needs the ConstantUtil import. I'm leaving 1010 alone. It probably deserves the same treatment, but it's a separate request code. A test should confirm that returning from the payment activity still triggers `payBackHandler()` in both webview activities.